The register screen has two problems. The phone number check accepts numbers longer than eleven digits and skips validation entirely for any input containing "*". Tapping the agreement checkbox can also leave the stored flag out of step with what the box shows. Registration should accept only a valid eleven-digit number starting with 1, and the agreement state should always match the checkbox.

In submitForm the phone pattern is "^[1][0-9]+\\d{9}". Because of the "+", it accepts a 1 followed by one or more digits and then nine more, so anything of eleven digits or longer passes. On top of that, the "*" exemption lets any input containing an asterisk skip the check. I'll use "^[1][0-9]\\d{9}$", which allows exactly eleven digits starting with 1, and drop the asterisk exemption. If anything prefills the phone field with a masked value, it will now be rejected, so that path needs a look.

For cb_xy, agreementChecked is flipped from its own previous value. The comment says submitForm reads cbXy.isChecked(). If the box's state ever changes without going through this handler, the flag and the view disagree. Deriving the new value from !cbXy.isChecked() ties the two together.

Tests should cover phone inputs of 10, 11 and 12 digits, a leading digit other than 1, and input containing "*". They should also check that the flag and the checkbox stay equal after repeated taps.